The wizard_step_result analytics event reports the wizard step id where every other wizard event reports the screen's hhtm label. Step results therefore cannot be grouped or joined with the other wizard events by screen. The event should carry the screen's hhtm label, like the next-click event does.

Today sendStepResult passes stepInfo.step?.id.orEmpty() as the second argument to AnalyticsContext.sendEvent. The next-click method just above passes hhtmContext.hhLabel in that position. So the step-result event lands under a step id, or under an empty string when the step is null, instead of the screen label. The step itself is already described through stepParams(stepInfo), so putting the id in that slot adds nothing and breaks the grouping.

I will give sendStepResult a BaseHhtmContext parameter and pass hhtmContext.hhLabel, which mirrors how the next-click method takes its context. I prefer that to pulling the label out of stepInfo, because the caller knows which screen it is on. Every caller then has to change. In BraleNixPresenter both the success branch and the error branch pass HhtmContext.RESUME_PROFESSIONAL_ROLE_SPECIFIC. Any other callers still need a look. A test should check that the event's label equals the context's hhLabel for both results, and that the result and errors params do not change.